In TravelRec, the fields are named english, thai and address, and the accessor for the third value is getAdd(). These names do not match what the record actually holds: a place's name, its type and its category. The misleading names make callers like Guide hard to read. The record's fields and accessors should describe their real contents.

TravelRec stores three strings through setTravelRec(name, type, add) and returns them with getName, getType and getAdd. The setter's parameters already say name and type, but the fields are still english, thai and address. That looks carried over from WordRec's dictionary use. In Guide, getAdd() is clearly used as a category: the code builds the distinct category list from it and filters entries by it. So I am renaming the fields to name, type and category, renaming the third setter parameter and the constructor's parameters to match, and assigning through this.name and so on, since the parameters now shadow the fields. I am renaming getAdd to getCategory instead of keeping it as a second alias, because only one caller name should remain.

Every getAdd call has to change. The three in Guide certainly do, and any other callers probably need a look. I am giving WordRec the same english/thai to name/type rename, along with the temp variables and the checkRecords2 parameters in Review, so the naming stays consistent. The behaviour must stay the same. A simple test would build a TravelRec and check that getName, getType and getCategory return the three constructor arguments in order. The Guide category list should also stay unchanged.